When creating a helpdesk ticket fails because of a network or I/O problem, the screen only hides the progress dialog and shows nothing. The user cannot tell whether the ticket was submitted. The app should show an error message so they know to check their connection and retry.

In the AsyncTask that posts the ticket, doInBackground calls post2 against the CreateHelpDeskManagement endpoint and catches every exception. Any failure therefore comes back as null. Per the comment, onPostExecute hides the progress dialog and does its parsing only inside a branch for a usable result. When the result is null, nothing else happens and the failure is silent.

I'll add an else branch to that check. It calls Utils.alertBoxShowWithHeder with the R.string.error title, ctxHelpdesk as the context, and the R.string.msg_nointernet message, because that helper appears to be the project's standard way to show alerts. I'll also update the comment in doInBackground so it no longer says onPostExecute only hides the dialog. Since every exception collapses to null, a server error will also show the "no internet" text. That is imprecise, but it is still better than showing nothing. A test should force post2 to throw and check that the dialog is dismissed and the error alert appears. It should also check that a successful response takes the existing path and shows no alert.